Several coroutine tasks that open app or detail pages each fetch the one-time token through a different helper, and their error dialogs build OK-button handlers in different ways. Token retrieval and the dialog's OK action should be uniform across these flows, so one fix applies everywhere.

In GroupHistoryFragment.openAppDetail the IO call goes through AppUtils.forgotDetail(). Sibling tasks use ServiceCallE(2) or fetchToken() for what is probably the same one-time token. The error dialog's OK button is an inline OnClickListener that cancels the dialog, while the chat page task uses DialogClickListener(8). I will route the request through the shared client, AppGlobals.apiClient.getOneTimeToken(), and use GroupPageClickListener(8) for the OK button, matching the other tasks. I would rather point every caller at that one client than keep each wrapper, because the wrappers have drifted apart. The AppGlobals import is needed.

I need to check that GroupPageClickListener(8) still dismisses the dialog the way the inline cancel did, since it replaces it. The check for a detached fragment after the IO call stays as it is. A test should confirm that the response from getOneTimeToken reaches the same parsing path, and that pressing OK on the error dialog closes it.